When items are deleted permanently from the recycle bin, the progress listener gets a start call and per-item updates, but it never hears that the batch has finished unless the list happens to change partway through. So a progress dialog or other UI waiting for completion stays stuck after a normal delete. Every batch should end with the listener being told it is complete, whether it succeeds or is cut short.

In MediaProcessor's permanent-delete path, the loop reports progressListener?.onItemDone(index + 1) for each item. The only place onComplete is called is inside the catch for ConcurrentModificationException, and a comment there says so outright. A normal run therefore falls out of the try block and returns the result without ever signalling completion. Anyone using the listener to close a dialog or refresh the grid waits forever on the happy path. I'll call onComplete right after the loop, still inside the try, and keep the call in the catch. I'm not moving it into a finally block because that is one more restructuring than needed, and the two-call form keeps the exception path's existing behaviour plain. Each path still reaches onComplete exactly once. I'll rewrite the catch comment so it no longer claims that path is the only way to reach completion, while still noting that items finished before the exception stay in the returned list.

For the test in MediaProcessorTest, I'll set up the fake MediaStore provider and delete a single ImageItem with id 9 through deleteForever. The listener records each call into one string, and the test asserts it reads "of 1 1 done". That fixes the order: start with the total, one item update, then exactly one completion. A duplicate or missing onComplete would both fail it. I'll also update the class doc to mention the listener is told when deleting for good ends.